VolleyUtils hands every POST response to YLHResponseHandler only by looking the class up by name at runtime. A missing class or a renamed method fails silently, and the VolleyUtils tests skip themselves whenever the class isn't built. Now that the handler's login page and chat module compile, VolleyUtils should call it directly.

Today the POST success listener calls a private handleResponse that uses Class.forName on "com.drasavia.yunlehui.tools.YLHResponseHandler", finds its static handleResponse(String) and invokes it. Any exception is caught and only printed. That indirection existed because the handler opens the login page, and a direct reference would have tied VolleyUtils at compile time to pages that weren't ready. Those pages and the chat module now build, so the reflection only hides mistakes: a wrong name or signature turns into a printStackTrace and the cn 1001/1002/2001/2002 and notify handling quietly stops.

I'll call YLHResponseHandler.handleResponse(response) directly and drop the private helper, so the compiler checks the call. The order stays the same: the handler runs first, then listener.onSuccess. One difference is that an exception thrown by the handler is no longer caught at this call site. In VolleyUtilsTest the @Before Assume guard that checked for the class file goes away. The tests then always run and should confirm that those codes are handled and that the listener still receives the response.